The facelet tag that sets a managed-bean property while the view is built always sets it, on every build, including the rebuild after a post. Pages need to set such a property only in some situations, for example only on the first display or only when some condition holds. Without that, a post-back rebuild overwrites state the user has just chosen or entered.

Today SetManagedBeanValueHandler.apply does the same thing on every build. It evaluates the required value attribute and writes the result through a value expression built from bean and property. A view is built again to answer a post, so the tag fires then too. Any property it initialises is reset at exactly the moment the submitted state should survive. The probable effect is that a select the user just changed snaps back.

I want an optional attribute named test that gates the whole apply. If it is absent, behaviour stays as before. If it evaluates to false, I return before value is even evaluated, so an expression that is only valid in the true case never runs. Leaving it to page authors to put c:if around the tag is the obvious alternative, but the condition belongs with the tag. The class doc has to say that test is checked on each build, the post-back rebuild included. The tag library descriptor probably needs the new attribute declared, and that still needs a look. Tests should show that a tested set happens on first display and leaves post-back input alone, for example the selected option still showing "---".